Several identifiers in the app are misspelled. The two preference-key constants for "first open" and "logged out" carry a "KAY" prefix where "key" is meant. The home screen's adapter field is spelled with a doubled "a", and a list adapter uses vague local names ("hotelitem", "is"). The typos make the code harder to search and read, and they spread into every caller, including the person/login tests. The names should be corrected throughout, and the preferences users already have saved must keep working.

Today Constant defines KAY_ISLOGINOUT as "isLoginOut" and KAY_ISFIRST_OPEN as "isFirstOpen_0910" plus the app version code. LoginActivity2 writes both keys as false after a successful login. MoreActivity writes the logged-out key as true on logout. FirstActivity reads the first-open key to decide what the person icon does. PersonTest seeds both flags through its prefs helper and asserts them after login and logout, so it names these constants directly.

I rename the identifiers only, never the string values. The values are what SharedPreferences stores on the device. Changing them would reset every installed user's first-open and logout state. Adding a second, correctly spelled constant next to the old one would avoid touching callers, but it leaves two names for one key, so I replace them outright. Because the rename is plain, every reference has to move at once or the build breaks. That covers the activities named above and this test's three spots: the post-login assertions, the post-logout assertion and the prefs helper. Other references probably exist in files I have not opened yet, and a full build will catch any I miss. The same pass fixes mAadapter in FirstActivity and the hotelitem/is locals in SJiaoItemAdapter2. Both are private or local, so nothing outside those files changes.

The existing PersonTest assertions are the right guard. After login, both flags read false with a true default. After logout, the logged-out flag reads true with a false default. If those keep passing under the new names, the stored keys are unchanged.